The image file picker, and the other photo screens and the screenshot key binding, compare mouse buttons and key codes against bare numbers like 0, 256 and 294. Readers must look these up to know what they mean. Make them readable without changing behaviour.

Right now the picker's click handler rejects anything where button != 0. Its key handler closes the screen when keyCode == 256. These are the GLFW values for the left mouse button and Escape, but nothing in the code says so. The same pattern appears in the send preview, in the screenshot viewer's drag and double-click handling, and in the F5 default of 294 for the screenshot KeyMapping. That last one needs a comment just to explain the number. I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_KEY_ESCAPE, which hold exactly these values, so behaviour is identical. That avoids inventing local constants that would duplicate what LWJGL already provides. The events class probably already imports GLFW, and the picker needs the import added.

While I'm doing this sweep, I'll also replace the repeated "photo_chat_forge" literals with PhotoChatMod.MODID. That covers the @Mod annotation, the event-bus subscribers and the ResourceLocation keys. The values match, so texture keys and subscriptions are unaffected. A test has to confirm that a left click still selects a list entry, that other buttons are still ignored, and that Escape still closes the picker, and likewise check the send preview, the screenshot viewer and the F5 default.